The sort-order and display-type spinner adapters each carry an identical private helper that swaps a row's text for its option's label resource. The duplication should go away so both spinners label rows through one shared routine, with no visible change in behaviour.

Right now ListSortOrderAdapter and ListDisplayTypeAdapter each define a private label(int position, View view). It looks up getItem(position).getResourceId() and calls setText on the view when it is a TextView. The two copies match word for word. The only reason they can't be shared is that each looks up the item inside itself, so the helper depends on the adapter's own item type: SortOption in one, DisplayOption in the other. I'll move that lookup out to the callers. The helper then takes the view and a resource id, and it can be a package-visible static on ListSortOrderAdapter.

A common base adapter generic over the option type would need an interface for getResourceId on both enums. That is more than this small job needs. ListDisplayTypeAdapter then calls ListSortOrderAdapter.label from getView and getDropDownView, drops its copy, and no longer needs its TextView import. A short javadoc notes the second caller. The non-TextView case stays as it is: the view comes back untouched. Tests should check that both spinners still show the label text in their closed state and in the dropdown.